The timeline tab layout now holds an icon image, a theme image, and an icon text and a theme text. Its binding class does not expose them yet. Code that builds the custom tabs can reach only the two existing text views, tabIcon and tabTheme, so it cannot set or swap the images or labels without falling back to manual view lookups. The binding should give typed, non-null access to all of these child views, and it should still fail loudly with the usual missing-view message if any of them is absent from the layout.

Right now CustomTabTimelineBinding holds the root LinearLayout plus two AppCompatTextView fields, tabIcon and tabTheme. Its bind method looks each one up by ID with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException naming the resource. The layout has grown four children, imvIcon and imvTheme (image views) and textIcon and textTheme (text views), and the binding knows nothing about them. That is the whole gap.

I am following the pattern the class already uses, not adding a helper or doing lookups at the call sites. Each new view gets a public final @NonNull field of its own type and a constructor parameter, and bind does its ID lookup the same way as for the existing ones. The same pattern is being applied right now to the wallpaper-detail, settings and preview-theme bindings. Keeping this class the same keeps the generated-style bindings uniform. AppCompatImageView needs an import, and AppCompatTextView is already imported.

On ordering, I append the new parameters after tabTheme and do the four lookups after the existing ones, just before the constructor call. The existing comment says the root cast is what raises ClassCastException, so the cast stays in the final return. Because every new view is required, any layout variant that lacks one of these IDs now makes bind throw instead of succeeding. I should check the layout XML, including any qualifier variants, to confirm all four IDs exist with matching view types. A mismatched type would fail at the assignment, not with the missing-view message.

Callers that construct the binding through inflate or bind need no change, because the constructor is private. A test should inflate the tab layout and assert that all six child fields are non-null and of the expected types. A second test should bind a root that lacks one of the new IDs and check that the NullPointerException message names that ID.